The click handler for the post list uses local names that hide what they hold. The clicked post is called `mPost`, and the member-style `m` prefix wrongly suggests a field. The detail object is called `psDeailBean`, which is hard to read and misspelled. Other screens carry the same problem, with numbered intents such as `intent2` through `intent5`. I want descriptive, correctly spelled local names here so the handler reads plainly. Opening a post must behave exactly as it does now, and the extras passed to the detail screen must not change.

When a row is tapped, `onItemClick` subtracts the list view's header count from the position to find the post in `activity.posts`. It then builds a `PostDeailBean` and fills it in two steps. The user fields (head image URL, uid, username, linkman) are copied only when `getUser()` is non-null. The post fields (detail URL, share URL, id, bclass, classz, info, title, picurl, flag) are always copied. Finally it starts `PostDeailActivity` with the bean under the "pBean" extra. The logic is fine. The trouble is the names. `mPost` reads like an instance field even though it is a local, and `psDeailBean` is a cryptic abbreviation built on a typo.

I plan to rename `mPost` to `post` and `psDeailBean` to `detailBean`. Those names say what each thing is. I am keeping the class names `PostDeailBean` and `PostDeailActivity` as they are, even though they share the misspelling. Renaming them would spread into the other files that reference them and would mean touching the activity declaration. That is a larger change than fixing local readability. The "pBean" extra key also stays the same, because the receiving activity probably reads it by that exact string and changing it would break the handoff.

The same cleanup belongs in the profile screen's click handler. There, `intent2`, `intent3`, `intent4` and `intent5` become names tied to what each one opens, such as `sharesIntent`, `circleIntent`, `commentsIntent` and `chatIntent`. Their extras ("uid", "tid", "username", "sex") and the `isMine` checks stay as they are. A test, or at least a manual check, should confirm three things. Tapping a post still opens the detail screen with the right post once header views are accounted for. A post with a null user still opens, with the user fields left unset. The bean arriving under "pBean" carries the same values as before.